The row-trimming in ChartObjectHandle's trimFormat counts empty entries anywhere in the table's first row, not only at the end. The row then shrinks by that count and drops non-empty trailing cells. Only the trailing run of empty entries should be removed, so interior empty cells and the data after them survive.

Right now trimFormat walks row 0 of the CellMatrix from the last index down to 0 and increments n for every cell whose isEmpty() is true, never stopping. It then resizes to length minus n. For a row like [a, empty, b, c, d] that removes d, a real value, while the interior empty cell stays. That is only correct when all the empties happen to sit at the end. The fix is to leave the loop at the first non-empty cell seen from the end. Then n is exactly the length of the trailing empty run, and the existing resize call stays as it is.

Edge cases: an all-empty row gives n equal to the length, so it resizes to width 0, which matches today's behaviour. I should check that resize accepts 0. A row with no trailing empties gives n = 0 and no resize. The comment and javadoc need to say "trailing". A test should pin [x, empty, y, empty, empty] shrinking to 3 with x, empty, y kept in place.